The tour-building screen no longer builds. It still calls names that its collaborators have since renamed or moved: resources come from the wrong R class, and it uses the old room model, picker dialog, mode check, tour-name dialog, image path accessors, HDR helper methods, URI resolver and message helpers. A few RecyclerView and PowerSpinner calls use unclear names instead of the public API. I want the screen to compile against the current project and libraries and to behave as before. That covers adding images from each source, progress updates, changing a room's locality, completing a tour and discarding an empty one.

TourFragment is out of step with almost everything it depends on. It imports R from com.google.firebase, so it should take R from ir.ixrevel.ixrevel instead. It imports Room and LocalityPickerDialog from common and LongStore and MenuUtils from settings, none of which match where those things live now. Several calls use names whose meaning is unclear: b_2 on PowerSpinner, an n_2 cast with Q(false), k(...) on the image list, and q(i) on the adapter. Each has a readable public form that I can use instead: DefaultSpinnerAdapter, SimpleItemAnimator.setSupportsChangeAnimations(false), addOnScrollListener and notifyItemChanged.

This is a reconciliation, not a redesign. I could add compatibility shims under the old names in the other classes. That would keep two vocabularies alive, though, and AppUtils has already moved on: showAppMessage now takes a nullable Context and simply does nothing when it is null. That lets me send the free-space warning and the read-only type-2 refusal (fragment.activity) through that one helper. I will not keep separate showFreeSpaceWarning or showMessage variants. The same applies to the rest. MenuUtils.check becomes AdvanceMode.isAdvance. TourInfoDialog becomes TourNameDialog. Locality.all becomes Locality.mainCategory. UriPathResolver.getPath becomes getPathFromUri. showAppNotInstalled becomes promptModuleInstall. The HdrCaptureManager calls move to deleteTempFiles, findRecentCaptures, tmpFile, tmpFile1 and tmpFile2, processHdr and trackHdrProgress. On PowerSpinner, lifecycleOwner and spinnerPopupWidth become property assignments, and the width stays at 0.8 of the screen.

The room adapter now speaks in RankedItem through a GroupClickListener with onGroupSelected and onGroupAction. Name takes the place of locality and priority takes the place of the room id. The picker callback receives Any?, so I cast it to String before assigning it to tour_image.locality. If the picker ever hands back something else, that cast throws, and that case deserves a look. TourImage fields move to localImagePath and getLocalImagePath. For progress matching I map imageName to name and progress to sortOrder. I am less sure of that second mapping and want to confirm it against TourImage. Likewise, the activateTour event and the empty-tour deletion now read tour.status, converted to Long for deleteTour and deleteByTourId. The comment says the tour id travels in that string, so I need to check that this property really is the row id before relying on it.

Several static-style helpers call back into the fragment through a fragment parameter, for example fragment.createTourImage. For that reason createTourImage, fixImageSize, setProgressByPath and readProgressFile lose their private modifier. The stitching job moves into StitchCoroutine, which takes the fragment, videoPath, dataPath, item, progressPath, mainHandler and progressPoller. It must keep the old order: post the progress poller, stitch, then remove the callbacks. Otherwise the poller keeps running or misses updates. pickImages now wants an ImportResultCallback, so onResult is wrapped rather than passed as a bare reference.

There are edge cases to keep intact. A roomId of -1 from the spinner still means a new room. The addRoomItem entry still opens AddLocalityDialog. A tour with no images still has its directory and rows deleted on back. The free-space threshold of 10485760 bytes is unchanged. The Huawei fallback order also stays: both XMP files merged, then the second XMP file alone, then both HDR temp files merged, then the normal file converted.

A test should pin down a few things. The screen should compile and open. setProgressByPath should update only the first row whose name the path contains and refresh only that position. Changing a room's locality should rewrite every image with the matching roomId. The activateTour payload and the deletion target should equal the tour's actual id.